Clicks on records in the travel plan info screen are wired by writing straight into a field of the adapter, unlike the usual setter style. Wire them the standard way so a tap still opens the item. Also give this screen the labels for the four info types (restaurant, sight, hotel, transport).

Right now `onViewCreated` builds a `RecordListAdapter(9)` and assigns `adapter.listener = new CallbackDispatcher2(this, 28)` directly. That ties the fragment to a field name inside the adapter and skips any work a setter might do. Other fragments assign to fields named `o`, `p` or `itemListener`, so the wiring is uneven across the app. I'll call `adapter.setOnItemClickListener(...)` with the same dispatcher and the same code 28. Then behaviour stays the same and this fragment matches the rest. I'm not renaming the field instead, because the setter is the adapter's public way in. I still need to confirm that `RecordListAdapter` has this setter and that it fills the same slot its click handling reads.

I'll also add a static array of the four type labels, indexed 0 to 3 as restaurant, sight, hotel, transport. Those names probably match what `PlanInfoCategoryFragment` uses. Any caller has to keep its index within 0 to 3. A test should tap an item in `secondaryList` and check that callback 28 still fires.